When a box has more than one line leaving it, the connection found between two boxes can pick up the wrong style. A dashed stub or an arrowhead on some other branch makes a solid, plain connection come out as dashed or with a head at the source. Each connection's dashed and arrowhead state should reflect only the path that actually reaches the target box.

The connection search in DitaaParser runs a breadth-first walk from the cells around `from` until it touches `to`. It keeps `dashed` and `headAtFrom` as single booleans for the whole search. Any cell dequeued from any branch can set them: `=` or `:` forces `dashed`, and `headAtFrom` is probably set near the source. Once set, they never reset. So a dashed dead-end or a separate arrow leaving the same box taints the match that `matchOf` later builds for an unrelated path. The state belongs to the path, not to the search.

I'll carry the flags with each queue entry as a third int. Bit 1 is dashed and bit 2 is headAtFrom. Seeds start at 0. On dequeue I restore both booleans from the entry, let the existing checks update them, and pack them into the neighbours I enqueue. That keeps the existing checks and the `matchOf` call as they are, and avoids a parallel map keyed by position. One edge case is that `visited` is probably keyed by position alone. A cell reached first by one path blocks later paths with different flags, so the shortest path's flags win, which fits BFS. A test should connect two boxes with a solid line and add a dashed dead-end stub from the source box, then expect a solid connection. A similar case with an arrowhead on a side branch should not set `headAtFrom`.